The workflow agent declares its own private copy of the process data table's process-instance key column, even though the process data class already defines that column. If the two definitions ever drift apart, for example in name or type, purging old process instances would silently target the wrong column. The agent should use the one shared definition instead.

Also, the purge methods return a count of deleted instances that callers probably never rely on. They should just perform the purge. This keeps the cleanup path consistent with the shared data model and simpler to reason about.

Today `WorkflowAgent` holds two private `Field` constants, both with type byte 14. `processInstanceKey` is used when deleting rows from the process data table. `ownerId` is used when deleting rows from the per-process custom variables table. The Javadoc describes them together as "columns of the process data table and of a custom variables table." `ProcessDataEx` in the local API workflow package already publishes a `processInstanceKey` field for that same table. So the column is described in two places, and only the process data class is the real owner of it. I want the delete in `deleteProcessInstances(Query, Table)` to reference `ProcessDataEx.processInstanceKey` directly, and the private duplicate to go. `ownerId` stays, because it belongs to the dynamically named variables table and has no shared home I know of. Its comment should then describe only that column.

I am choosing to reuse the existing constant rather than keep a local copy. The local copy is exactly the kind of thing that looks right until the process data model changes. I still need to confirm that `ProcessDataEx.processInstanceKey` has the same SQL name and type that the local field assumed. Otherwise the deletes would stop matching rows. They would not fail loudly; they would leave orphaned process data behind.

Both `deleteProcessInstances` overloads currently return an int. The query overload returns `rs.size()`, which is the number of process-instance keys selected. The process/age overload just forwards that number. The value counts selected instances, not rows actually removed across work items, activity instances, process data and variables. That makes it a misleading figure. I will make both overloads void. Before doing that, I need to check every caller across the project, including the bean layer, to make sure nothing reads the return value. Any that does has to change in the same step. The rest of the deletion behaviour stays exactly as it is: the per-instance order of work items, activity instances, process data, variables and then the instance row is unchanged. So is the completion-time cutoff of current time minus age.

A test should seed a process instance that completed before the cutoff and one that completed after it. Each needs an activity instance, a work item, a process data row and a custom-variables row. After the purge, every dependent row of the old instance should be gone, in particular its process data row. The newer instance's rows should all remain. That check pins down that the shared column resolves correctly against the real table.